The cougar model repeats the texture size as the literal pair 64, 64 for every body part: head, body, neck, four legs, tail, both ears and nose. If the cougar texture is ever resized, each of those calls has to be found and edited by hand, and missing one silently breaks that part's UV mapping. The per-part texture size should come from the model's own texture dimensions, so there is one place to change it. The cougar must look exactly as it does now. Related small tidy-ups in the cougar entity, renderer and spell code are part of the same cleanup pass.

In the cougar model's constructor, every ModelRenderer is built the same way: it is constructed with its texture offset, given a box with func_78789_a, positioned with func_78793_a, and then given func_78787_b(64, 64). That last call sets the texture size the part uses to turn its offsets and box sizes into UV coordinates. Eleven parts each carry the same literal pair, including the neck, ears and nose that convertToChild later hangs under the head.

That repetition is the problem. The model already has texture width and height fields, field_78090_t and field_78089_u. Their names are unclear, but they are the model-level texture dimensions. Each part's own value is typed in again as a number instead of being read from them. If someone changes the model's texture size and forgets one part, that part samples the wrong area of the texture, and the only symptom is a smeared ear or leg in game. Passing field_78090_t and field_78089_u to every func_78787_b call gives one source of truth.

I could instead add a private constant or a helper that builds a part with the size already applied. A constant would still sit beside the model's existing texture fields and could drift from them. A helper would reshape a constructor that now reads like the other models, for little gain. Reusing the fields the model already owns is the smallest change that removes the duplication and keeps the construction sequence line for line the same.

The edge case that matters is ordering and value. The new argument is only equivalent if both fields already hold 64 when the first part, the head, is created. That requires them to be assigned near the top of the constructor, ahead of any part creation. I need to check that assignment. If the fields are never set, or set after the parts are built, every part would pick up whatever the fields held at that point, and the mapping would change for the whole model at once. The convertToChild calls, the rotation angles, the mirrored legs (leg2 and leg4 with field_78809_i) and the texture offsets are all untouched, so nothing else about placement or UVs should move.

The same pass also tidies neighbouring cougar and spell code, and none of it should change behaviour. In EntityCougar, the stray empty statement goes from the empty fall-distance override func_70069_a, and the eye-height method func_70047_e returns field_70131_O directly instead of multiplying it by 1.0F. In RenderCougar, the unused __OBFID string goes. In EntitySpell, the explicit (double) casts on the loop index i are dropped in the particle position math. There i is multiplied by a double motion field first, so it is widened anyway and the result is identical. The model file needs nothing beyond the eleven call sites.

For verification, a check should pin down that after construction every part of the cougar model reports a texture width and height of 64. That includes the children attached under the head, which is the exact guarantee the literals used to give. Beyond that, I would render a cougar with both the normal and angry textures and compare it against the current look, paying attention to the ears and nose. Those small boxes are where a wrong texture size shows most clearly.